The moment module's image adapter fails to compile against the shared binding setup. It imports data-binding ids from the module's own BR instead of the one shared numbering. Its bind override doesn't match the base adapter's holder signature. Callers also have no way to hand it the feed view model.

Today MomentImageAdapter imports BR from app.moment. The other moment bindings are moving to a single numbering under app.diamonds.BR, so the variable ids the adapter relies on have to come from there too. Otherwise the same variable name could probably resolve to different ints. Its onBindViewHolder also declares the holder as ListBindingViewHolder<AvatarBaseBinding>. I expect BaseListBindingAdapter's holder is no longer generic, so that override no longer matches. I'll drop the type argument. The body only uses holder.itemView and findViewById, so it doesn't depend on the typed binding.

The adapter keeps a viewModel that the base class binds, but nothing in it lets a caller assign one. I'll add a plain setViewModel that accepts a nullable MomentFeedViewModel. The adapter is probably built before the fragment's view model exists, so passing it in later through a setter fits better than a constructor argument. Null stays allowed. Still to check: whether the base class declares viewModel as a writable, nullable field. A test should bind an item and confirm the view model reaches the binding under the shared viewModel id.